The "my posts" and "my comments" presenters currently call view methods named loadMoreSuccess, refreshSuccess and loadFailed. The shared MyPostsView contract now uses different names for replacing, appending and clearing list items. These calls need to move to the new names so the presenters compile against the contract and keep their current paging behaviour.

MyPostListPresenter drives a MyPostsView. On a load-more success it passes the page's data and an end flag, currentPage >= total_page, which is computed before currentPage moves to pagePosts.next(). A refresh success does the same through refreshSuccess. Every failure calls loadFailed and then hands the throwable to RxUtils.NetErrorProcessor. The MyPostsView contract now declares only showItems, appendItems and clearItems, so these old calls no longer match it. MyCommentListPresenter and MyPostsPresenterImpl are being moved to the same three names.

The mapping is one-to-one: refreshSuccess becomes showItems, loadMoreSuccess becomes appendItems, and loadFailed becomes clearItems. I am only renaming. The end-flag expression, the order of the flag check and the cursor update, and the error forwarding all stay exactly as they are. A failed request still leaves currentPage unchanged, so a retry asks for the same page again.

The view implementations of MyPostsView still need checking to confirm they provide all three methods. A test should pin down three things. On the last page, for example page 2 of 2, appendItems receives true and the cursor then advances. Refresh calls showItems. Either failure calls clearItems and does not touch currentPage.